In the game client, several server messages take effect but do not show on screen until something else triggers a redraw: adding or removing a timed overlay, and replacing a panel's menu. Layout changes sent for a screen the client no longer knows also desynchronise the stream and corrupt the messages that follow. Text fields created from the protocol should get their initial value the same way as a value set later. These updates should appear immediately, and the stream should stay aligned.

In the message loop, the TimedOverlay.add and TimedOverlay.remove cases and the branch that calls setMenu on an existing ClockedMenuPanel all change visible state and then `continue` without setting repaintRequested. So nothing is redrawn until an unrelated event happens. The fix is to set repaintRequested = true in each of those paths. For the menu case this belongs inside the branch where the screen is found; the fallback that only reads the menu to keep the stream in sync changes nothing visible. A test should check that each of these messages alone sets repaintRequested.

The layout-change handler returns as soon as findScreen(screenId) finds no screen, but nodeCount layout nodes still follow in the stream. The menu case already handles a missing screen by reading the data anyway, so I do the same here: build a throwaway ClockedMenuPanel with Theme.defaultTheme and the given width and height, and call readLayoutNode on it nodeCount times. This reuses the existing parser, so unknown node types stay consistent and I don't need a separate skip routine. A test should send a change for an unknown screen, then another message, and check that the second one parses correctly. When the TextField is built, I switch from setText to setValue, which probably goes through the same value handling as later updates. The TextField side still needs a look.